The new address page still carries the whole legacy auth-challenge stack: coordinator, experiment registry, locale, dialog manager, backstack provider, challenge and sign-in URLs, and a FAQ URL. Today it is only reached from the identity PF and auth PF address steps. On those paths the challenge-only members are dead weight, and reading some of them throws. I want the page to serve just those two flows through the identity-side `AdditionalInformationPresenter`. Users should be able to pick their state from a dropdown and choose from address suggestions. Back should close an open suggestions list before anything else. This lets the page live with the identity implementation instead of the monolith challenge code.

Right now `NewAddressPage` resolves its path through `PathResolver` and accepts three kinds: `NewAddressPath`, `IdentityPfEnterAddressPath` and `AuthPfAddressPath`. It builds a `NewAddressPresenter` with a wrapped source. It also implements `BackstackAware` and `AuthPageCallbacks`, so it exposes an `authFlow` that casts the path to `NewAddressPath` and throws on the PF paths. It also exposes an encryption key and the challenge and sign-in URLs. Its `addressType` resolves the path again on every read and casts it to `AddressTypeProvider`. The presenter talks back through normalized-address and unknown-error dialogs, the latter offering a retry. None of that matches how the PF flows want to drive the page.

The simpler option would be to keep the old presenter and add PF sources to it. But the PF steps already have a coordinator-based presenter. Keeping two presenters means two ways to submit and two back-handling paths. So I'm dropping the challenge case entirely. The lazy presenter switches over the two PF paths only, wraps `p.pfCoordinator` in the matching `CoordinatorData` variant, and calls `AddressPresenterFactory.create(source)`. Any other path still throws `IllegalArgumentException`, and the comment should now say two paths, not three. The page becomes `Dismissible` and an `AdditionalInformationPresenter.PresenterView`. It implements `onMessage` as a short toast and `onFailure` as a plain report. `onSuccess` and `onCancel` stay empty. The normalized-address dialog, the unknown-error dialog and the `wrap()` trick for an exhaustive `when` all go. A plain `when` over `AddressChallengeType` still lists every case.

Back handling changes shape. `onBackPressed` first collapses the address-suggestions dropdown if its state is expanded. While loading it still consumes back with the `cannot_go_back_msg` toast. Otherwise it returns false instead of navigating itself. The nav bar click therefore has to call `flowNavigation.goBack(context)` when `onBackPressed` returns false. Whatever hosts `Dismissible` probably does the same for the hardware back key, but that still needs a look.

For the new UI, the suggestions `ComposeView` gets its content on attach, with `DisposeOnDetachedFromWindowOrReleasedFromPool`. The states dropdown is composed lazily the first time the state field is touched, guarded by a flag, and every touch opens it. `setState` writes the state field only when the text differs, so text watchers don't fire again, and then closes the dropdown. The click and touch listeners are separate classes in `app.identity.ui`, so I'm exposing static entry points on a companion object.

The disclosure becomes one clickable privacy link on `additional_info_authorize`. It replaces the three spans, two of which opened the same disclosure URL. The URL is still stored before the text is set, so the `disclosureUrl` getter works. PF body text is now a list, joined with newlines instead of parsed as HTML. Elsewhere, the injector shrinks to the new constructor and gains `themeProvider`. The old `newAddressPageInjector` wiring in the root activity component goes away, so where the page is now registered needs checking. `AdditionalInformationPresenter` also needs `attach`, `detach` and `submit`.

Tests should pin down the following:
- Back with suggestions expanded collapses them and returns true.
- Back while loading toasts and returns true.
- Back otherwise returns false, and the nav bar click then navigates back.
- Invalid required fields get error resources, and no submit happens.
- `setState` with identical text leaves the field untouched but still closes the dropdown.
- The states content is set only once across touches.
- An unexpected path throws on attach.